Callers in LoginViewModel no longer fit the current ConnectionManager and preference API. The preference manager exposes the app-widget promotion flag as a property rather than a setter method. The query result data for the login URL check should be treated as a map of API names to ApiPath values, which is what the environment setup takes. Bring the login flow in line so it compiles and stays consistent.

In handleUrl, LoginViewModel casts queryVo.data to a nullable Map<String, Any> and then checks whether the browse API name is present. If it is missing, it posts apiNotFound. The map is probably passed on to connectionManager.setEnvironment. That function takes Map<String, ApiPath>, and it is becoming nullable. A map typed as Any values does not fit that parameter. So I'll cast to Map<String, ApiPath>? under the existing unchecked suppression and add the ApiPath import. The cast is unchecked either way. If the server returns values of another shape, the mismatch shows up later rather than at the cast. The containsKey check works the same for both types, so a null map still skips the check.

Later in the login success path, the code calls setShowAppWidgetPromotion(false). The preference manager now exposes showAppWidgetPromotion as a Kotlin property, so I'll assign false to it directly. This matches the wider move from getters to properties, such as isLinked, apiCapabilities and loginAccount, across the other callers. A test should confirm two things: a data map without the browse API still produces the apiNotFound error, and a successful login leaves the widget promotion flag false.